In the settings screen, the fallback that picks a language from the device locale loops with a variable named `cn`, which reads as if it only concerns Chinese. It actually walks every language value. The name should say what it holds, so readers aren't misled when they maintain the language selection.

When no stored choice exists, two places in SettingsActivity default selectedLanguage to 2. They then loop over languageValues and, for each entry that the device locale string starts with, set selectedLanguage to that entry's index. The loop variable is called `cn`. That name suggests a Chinese-specific check, but the loop handles every entry in languageValues. Because the two blocks are identical, both need the same rename to `languageValue`. Behaviour stays exactly as it is. I am not touching the logic, even though the code invites it: the loop calls indexOf rather than iterating with an index, and a later match overwrites an earlier one.

This is purely a naming change, so no new test is strictly needed. An existing test of the locale fallback, if there is one, should still pass and should pin down that an unmatched locale keeps index 2.